The shape grid adapter is hard to read and out of step with the code around it. It calls RecyclerView members through short names such as e(...) and c() whose meaning is unclear. It extends the grid base class without type parameters. Its bind and listener method names no longer match the ones the base adapter and item listener use elsewhere in the project. I want it to use the standard RecyclerView calls and match the current base-class and listener contracts, so it builds and reads like its sibling adapters. Selecting a shape, unchecking the previous one and refreshing the list must behave exactly as before.

Today the adapter keeps one checked shape, tracked by selectedIndex. When a new shape is checked, it looks up the previous item at sections.get(0).items.get(selectedIndex - 1) and marks it not enabled. It then fetches the view holder at adapter position selectedIndex through recyclerView.e(...), casts it to ShapeViewHolder and unchecks its box, all inside a try that logs any Throwable. The item's check callback sets item.enabled, tells itemListener, and stores the new position. Replacing the sections ends in a bare c(). Those short names are unclear. The same pattern shows up in the color grid and sync list adapters, where the same calls are to become findViewHolderForAdapterPosition, notifyDataSetChanged, notifyItemChanged and removeItem. So this is a project-wide move to the real API names, and this file needs to follow it.

I could leave a raw BaseGridAdapter and cast in each override. The base class is probably generic over its header and item holder types now, though, so I give it RecyclerView.ViewHolder for both. That keeps the existing casts to ShapeViewHolder and TitleViewHolder where they are. The overrides become onBindViewHolder(holder, groupPosition, childPosition, type, position) and onBindTitle(holder, position), and the listener call becomes onItemClick(item, circleCheckBox). I still need to check that these signatures match what the base class and listener interface declare, or the @Override annotations will fail.

I keep the offset the same: the item list index is selectedIndex - 1 and the holder position is selectedIndex, because the title row sits ahead of the items. findViewHolderForAdapterPosition returns null for a row that is not laid out. That falls into the existing catch, which only logs. Handling it differently is outside this renaming. A test should pin down a few things. Checking a new shape unchecks the previously selected row. The listener receives onItemClick with the item and its checkbox. selectedIndex becomes the new position. Replacing the items triggers a full data-set refresh.